Several video activities compute a value into a local variable and then immediately return it, in their orientation helper and their layout-params builder. This adds noise that static analysis flags. The helpers should return the expression directly, and behaviour should stay unchanged.

In DownLoadVideoActivity, getOrientation fetches the default Display, stores display.getOrientation() in a local called orientation, and returns it. The layout-params helper works out width and height, builds a RelativeLayout.LayoutParams into a local called params, and returns that. Neither local is used for anything else. This is the "local variable immediately returned" pattern, and it only adds lines. I plan to inline both into return statements. The Display lookup stays a separate local because it keeps the WindowManager cast readable, and merging it would make the line long.

VideoPlayActivity and ClassCenterVideoPlayActivity carry the same two helpers, so I am making the same edit there for consistency. Other files probably have the same pattern and need a look too. There are no edge cases: evaluation order and return values are identical, and the deprecated getOrientation call is kept as is. Existing behaviour checks are enough. A test would only confirm that the orientation and the layout width and height come out the same in portrait and landscape.